In the content fragment, the title handed to the synopsis screen sits in a one-letter local, `s`. That is hard to read. Give it a name that says what it is: the top title shown on the synopsis screen, which is the node's name or the search label. Behaviour must not change.

When a content item is chosen, the fragment takes its `node`. It uses `node.name` if the node is non-null, and otherwise falls back to the `R.string.tx_113_search` string. It passes that value to `SynopsisFragment.newInstance` and shows the result in `R.id.main_fragment_container`. The value lives in a final local called `s`, which tells a reader nothing. The comment above it explains the search fallback, but the name should carry the meaning by itself. Elsewhere in the same pass I'm doing the same thing, giving lambda parameters and text-size locals descriptive names.

I'll rename it to `topTitle`, because the value serves as the synopsis screen's title. I'll keep it as a local rather than inlining the ternary into the long `showFragment` call, since inlining would hurt readability more. The null-node case and the fallback string stay exactly as they are. No other code refers to this local, so nothing else needs changing, and no new test is needed beyond the existing behaviour staying the same.